The setting-value JSON adapter gets its fallback long parsing from the conversation list manager. That ties sync settings decoding to unrelated conversation code, which makes the dependency hard to understand and hard to reuse. Settings should parse numeric strings through a general number-parsing helper, with decoding behavior unchanged.

In SettingValueAdapter, a string setting value is first re-quoted and handed to m_dateAdapter. If that throws JsonDataException, the code tries to read the text as a long by calling ConversationListManager.tryParseLong, and returns the result when it is non-null. Reusing a helper that lives on the conversation list manager only for its static parser is the wrong dependency for settings decoding. The fix is to call tryParseLong on a dedicated NumberParser in libcore instead and swap the import.

I'm keeping the same method name, null-on-failure contract and return type, so the flow stays as it is: date first, then long, then whatever follows. I still need to confirm that NumberParser.tryParseLong handles edge cases the same way as the old helper, such as surrounding whitespace, a sign and overflow. I also need to check whether other callers of the conversation helper should move too. A test should pin down that a numeric string decodes to a Long, that a date string still yields a date, and that a non-numeric, non-date string does not become a Long.